In the edit break dialog, picking a new date changes the break's time, and picking a new time can change its date, whenever the device is not in UTC. Each picker should change only its own part, keeping the other part as the user saw it.

Both picker callbacks rebuild a DateTime from the picked part plus the other part of the previous value, then call localUnadjusted.utc. That treats the combined value as local and converts it to UTC, as the comments say. The problem is where the kept part comes from. dateData and timeData hold UTC values, and the code reads prevTime.time and prevDateTime.date straight off them. So the kept part is in UTC, gets treated as local, and is converted again. Changing the date therefore moves the time by the zone offset. Changing the time can also move the date when the UTC date and the local date differ, for example near midnight.

The fix is to move the previous value into local time first, through its local accessor, and only then take .time or .date. The chain reads .local.local; the reason for the double call is unclear, and I need to check that it really gives a plain local DateTime. I am not changing what gets stored, so values stay in UTC and the final localUnadjusted.utc call is untouched. Other screens that split and rebuild DateTimes the same way probably deserve a look.

Tests should run in a zone other than UTC. After a date pick, the local hour and minute must stay the same. After a time pick, the local date must stay the same, including a case near midnight where the UTC date differs.